The accounting common DAO has queries that several screens rely on, and nothing pins down what they return. These are the deposit-account list behind the YknkmkPanel, the department allocation code behind the BmnabncdPanel, and the split of a common-expense account onto education and administration. A mapping or join mistake would only show up on screen. I want tests that run these lookups against real table rows and fix the expected results. They should cover the grouping of operating accounts, the filtering by payment kind, and the allocation ratios with their total.

Today the test class for the accounting common DAO already covers the statement-account lookup. It inserts rows with the exec helper, calls the DAO, and checks that each statement account comes back with its operating account codes gathered into a list, U1 and U2 for one and U1 for the other. Three other lookups the kaike screens use have no such check: findYokinKamokList, findBmnabncd and findHKkabnList. Their SQL joins several tables, and result mapping can quietly break, so I want each one run against a small data set whose answer I can work out by hand.

For the deposit-account list, I set up two statement accounts under the same office, 001 named YOKIN and 002 named GENKIN. U1 and U2 link to 001 and U3 links to 002. In H_UNKMKTBL, U1 and U2 carry SHRSKNKN '2' and U3 carries '1'. When the request asks for kind '2', I expect exactly one row, YOKIN, with its operating accounts gathered as U1 then U2. That checks three things at once: the filter drops GENKIN, the collection mapping groups by statement account instead of returning one row per operating account, and the list keeps a stable order. The request also has to carry kaikenen and ksnsyocd, so those get set too.

The allocation lookups share one set of data. H_KKABNTBL holds one common account, KYOTU, with allocation code Z1 and targets KYOIK and KANRI. H_ZAIKJTBL has two kinds of row. Z1 has KSNPTNKN '2' with pattern codes '1' and '2' and weights 30 and 70. Z2 has KSNPTNKN '1' with pattern code B1, which is the department. My reading is that findBmnabncd takes a common account and a department and returns the code whose department pattern matches, so KYOTU with B1 should give Z2. It should return null for an account like KYOIK that is not a source account in H_KKABNTBL. That null case matters because the panel probably branches on it.

For findHKkabnList with skkjyncd S1 and KYOTU, I expect two rows. The first is the education target with 30, and the second is the administration target, where I check the summed weight of 100. That sum is probably what the expense split divides by, so it is worth fixing. Checking the first row's zmkjynum and the second row's zmkjynumSum also confirms that both the per-row and aggregate columns map onto the response bean. I check the order as well, so education comes before administration.

I keep all the data under company Y9 and year 2024. That keeps the rows apart from the other tests in this class, which means I don't need to clean up between them. The new tests need the request and response beans imported: FindYokinKamokRequest and Response, FindBmnabncdRequest, and FindHKkabnListRequest and Response. They also need assertNull, which I still need to confirm is imported.

Related DAO tests for the hjrnk and gakno common DAOs are growing in the same way, each seeding rows and checking the mapped result. This class should follow the same pattern. The assertions to keep are the sizes, the names, the grouped code lists, the matched code against null, and the ratio and its sum.